Each tick of the drilldown-node polling flow lists every second-level node twice, so consumers see duplicate entries. The flow should emit the first root's children, their children and their grandchildren, each node exactly once, in that order.

Today fetchDrilldownNodes takes the first root's children as level one, then appends the children of the whole list twice. The first pass gives level one plus level two, which is correct. The second pass, though, flattens the children of everything gathered so far, not just the newest nodes. So it re-adds level one's children, which is level two again, and then level three. Every tick therefore emits level one, level two, level two a second time, and then level three. The KDoc comment says the same thing as the code: "children of everything gathered so far".

I could drop duplicates with distinct, but that relies on the response types having proper equality, and it would hide the real mistake. Instead I will compute level two once, from level one's children only, and level three from level two's children only, then concatenate the three levels. A null drilldownNodes still counts as an empty list. The first() throw on a missing root is not touched. I will also fix the comment. A test should feed a three-level tree and assert that each node appears once, in level order.